Several test classes each keep their own copy of the same small view helpers: reading a TextView's text by id and typing into an EditText by id. Some even import these helpers from other test classes. The copies should live in one shared place, so the test classes stop depending on each other for basic utilities.

This test class pulls `text` from MyTabTest through a static import, next to its other MyTabTest helpers like `clickRow`, `find` and `rows`. MyTabTest, ShopTest, AccountTest and ClubTest each define a `text` that casts `findViewById` to TextView and returns its string, some for an Activity and some for a View root. ShopOwnerTest, AccountTest and ClubTest each have a near-identical `type` or `setText` that sets an EditText's text. The duplication means that fixing one copy leaves the others behind. It also couples unrelated tests, for example through this file's import of `text` from MyTabTest.

I'm moving `text` and `type` into AppTestSupport, which already holds `addRow`, `tap` and `storedRows`. The Activity and View overloads of `text` both need to exist there, since callers use each kind. In this file only the import changes, from MyTabTest to AppTestSupport. The other callers need the same change, and ClubTest's `setText` calls become `type`. It's probably worth checking that no class still defines a local `text` or `type` that would clash with or shadow the static import. Compiling and running the existing tests unchanged is the check that matters here.